Script blocks in the extension script parser get split or cut in the wrong place. A line that merely starts with letters like "GO" (for example "GOTO" or a column named "GOAL") is taken as the block terminator. A terminator written in lowercase or mixed case, such as "go", is not located correctly when the block body is cut. Blocks should end only at a real GO batch separator, written in any case.

REGEX_BLOCK closes a block at the first line that starts with "/" or "GO". The "GO" alternative has no boundary, so any identifier beginning with those two letters at the start of a line ends the block early. I'll require a word boundary after GO, which keeps a bare "GO" and "GO" followed by whitespace or end of input, while rejecting "GOTO". The pattern probably also runs case-insensitively, given the flags described in the comment, so "go" already matches there. The later cut, however, uses lastIndexOf("GO"), which is case-sensitive. For a block ending in "go" it returns either -1 or an earlier uppercase "GO" inside the body.

I'll replace that with a backward scan from length()-2 using regionMatches with ignoreCase, so the terminator is found in any case. Because the matched text ends with the terminator, the last case-insensitive hit is that terminator. If scriptValue is shorter than two characters, the index starts negative and the existing endIndex < 0 check handles it. Tests should pin three cases: a "GOTO" line inside a block does not end it, a lowercase "go" terminator is stripped correctly, and an uppercase "GO" inside the body with a lowercase terminator is not used as the cut point.